The calendar screens no longer compile against the current shared types. Network callbacks, the day-cell selection flag, the schedule and calendar intent extras, and the date helpers all fail type checks across the calendar fragments, dialogs and the data manager. The calendar feature needs to build again with exactly the same behaviour as before. Selecting a day should still highlight only one cell. Schedule lists should still load. Tapping a schedule or calendar should still open its detail page with the same data. Nothing the user sees should change.

In this fragment, three things break compilation. First, the selected day is marked through `setClicked(true/false)` on the entries of `dataLists[...].calendarData`. Second, `CalendarService.getSchedulesList` gets an anonymous object that calls a constructor on `BaseNetWorkListener<SchedulesListResponse>()`. Third, the schedule row click passes a `SchedulesListData` straight to `intent.putExtra("SCHEDULES_DATA", data)`. The same patterns recur in the list fragment, the notice and rebuild dialogs, `NewSchedulesFragment` and `CalendarDataManager`. The shared types they rely on have probably changed shape. `BaseNetWorkListener` now seems to be an interface, so the `()` must go. The calendar cell exposes `isClicked` as a Kotlin property rather than a setter. The data classes probably implement both `Parcelable` and `Serializable`, which makes the `putExtra` overload ambiguous.

For the extras, I'm casting to `android.os.Parcelable` at the call site and leaving the data classes alone. That fixes the overload choice without touching types used elsewhere. The catch is that the receiving activities must read these extras as parcelables. `SchedulesDetailActivity` and `CalendarDetailActivity` still need a look to confirm they use `getParcelableExtra` for "SCHEDULES_DATA" and "CALENDAR_DATA". If they read them as serializables, the detail pages would get null. For the listener, dropping the parentheses is the only change, because the overridden `onSuccess` bodies stay as they are.

Other files need matching fixes. `CalendarDateUtil.getEndTime` now apparently takes a `Long` and returns something narrower, so `CalendarDataManager` converts `spanDays` with `toLong()` and converts the result back with `toLong()` where it is stored into `time` or `beginTime`. This fragment reads `CalendarDataManager.instance.todayListPos` as a property, so the manager gains `todayPos` and `todayListPos` getters. They carry `@JvmName` so they don't clash with the existing `getTodayPos()` and `getTodayListPos()` methods. The notice dialog reads `calendarNoticePopDialogList` as a property.

Edge cases are about keeping behaviour the same. The loop over `dataLists[oldClickPos].calendarData` must still clear every cell before marking `position - 1` in row `pos`. Otherwise two days could stay selected. The today-selection path is used both on first load and on return to today, and both places need the same property form. A test should check three things. Clicking across rows leaves exactly one cell with `isClicked` true. Opening a schedule from the list delivers the same `SchedulesListData` to the detail screen. Repeating schedules still expand to the same dates after the `getEndTime` conversions.